The EMF implementation classes in the mapping-specification persistence model identify their structural features by bare integers. CodeImpl uses 0, 1 and 2 in its setters' notifications and in eGet, eSet, eUnset and eIsSet. This is hard to read and easy to break: if the model's feature order ever shifts, these literals silently point at the wrong feature. Sibling classes such as CandidateDescriptorImpl, ComponentImpl and MappingSpecificationSnapshotImpl have the same problem. Each feature should instead be identified by its package-defined feature ID, so the code follows the package's feature numbering. Behaviour should not change.

Right now CodeImpl hardcodes feature numbers. setLanguageType, setInternalCode and setExternalCode each build an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The four reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match the same three literals. That mapping (0 for languageType, 1 for internalCode, 2 for externalCode) only holds while the package's feature order for Code stays the same, and nothing in the class ties the two together.

What's needed is to tie each feature ID to the package definition rather than to a number I have to keep in my head. The MSLPMPackage interface is where the feature ID constants for each class should live. For Code I'll use MSLPMPackage.CODE__LANGUAGE_TYPE, CODE__INTERNAL_CODE and CODE__EXTERNAL_CODE. Before I rely on them I need to confirm that they exist and are compile-time constants equal to 0, 1 and 2. If the values differed, this would change behaviour rather than just readability. Java switch case labels also require constant expressions, so they must be static final ints, not values computed at run time.

I could keep the literals and add comments, or switch on the EStructuralFeature object by comparing against MSLPMPackage.eINSTANCE getters. Comments would drift just like the numbers. Comparing feature objects would restructure every switch and depart from the normal EMF pattern of switching on the derived feature ID. Using the package constants keeps the code structure exactly as it is and only replaces the magic numbers. It also matches what I'm doing in the sibling classes.

Those siblings need the same treatment so the package is consistent. CandidateDescriptorImpl uses 0 for its id feature. MappingSpecificationSnapshotImpl uses 0 and 1 for copy and originalRid, including in basicSetCopy, setCopy and eInverseRemove. ComponentImpl uses 0, 1 and 2 for annotations, id and tags, including the EcoreEMap constructor argument and eInverseRemove. There are probably further Impl classes in the same package with the same pattern that still need a look. Each of them needs matching constants in MSLPMPackage, which I'll add where they are missing, and each Impl file needs to be able to reference MSLPMPackage.

One edge case is inheritance. eDerivedStructuralFeatureID maps a feature to the ID relative to this class's derived feature numbering. So for a subclass of an abstract class like ComponentImpl, the constants must match the derived class's numbering, not just the declaring class's local index. I'll check that the constant values line up with how the package orders features for each EClass. Otherwise the switches fall through to eDynamicGet, eDynamicSet or eDynamicIsSet for features they should handle. Code appears to declare its own three features, so its constants are straightforward.

For testing, I want a check that for each Code feature, eGet, eSet, eUnset and eIsSet behave the same as before. Setting a value through eSet with the package's feature should make eGet return it and eIsSet report true. eUnset should restore the default and make eIsSet false. An adapter attached to a Code instance should receive a SET notification whose getFeatureID(Code.class) equals the matching constant. Ideally I'd also assert that each constant equals the index of that feature in the EClass's getEAllStructuralFeatures(), so a future reordering of the model is caught.